When a request made through the REST API controller times out, or the server rejects it for authentication, the listener gets whatever message the Volley error carries, which is probably often empty. Callers then have nothing useful to show. Worse, if setting up the dialog or the request itself throws, the failure is swallowed and the listener is never told, so the screen just waits. Every failure should reach the listener's error callback. Time-outs and authentication failures should arrive as the same "Network Error" text already used for network and server failures, so screens can show a meaningful message.

Right now the dialog-based request methods each wrap setup in a try block whose catch is empty. The comment on the first get even says so: if building the dialog or the request throws, the exception is dropped and neither listener method is called. In the Volley error callbacks, only NetworkError and ServerError are mapped to the fixed text "Network Error". Everything else, including a TimeoutError or an AuthFailureError, goes through error.getMessage(). The context-free get(String url, ...) follows the same mapping.

There are two separate causes. First, the instanceof check is too narrow. As I understand Volley, TimeoutError and AuthFailureError are not subclasses of NetworkError or ServerError, so they fall into the else branch. There the message is probably null or meaningless to a user, and a caller that toasts it shows nothing useful. Second, the empty catch blocks mean a caller can be left with no callback at all. The Verification_code screen is about to start toasting whatever arrives in onErrorResponse, so it needs a callback on every path, and the text should make sense.

I'll widen the condition in each error listener to include TimeoutError and AuthFailureError alongside the existing two types. I'm not trying to build a finer mapping with separate texts for time-outs or auth failures. Callers already key on the single "Network Error" string, and one user-facing text keeps them simple. Parse errors and other types keep passing their own message, as before. For the catch blocks, I'll call iResponseListener.onErrorResponse(e.toString()). I'm using toString rather than getMessage because it always includes the exception class name and is never null, even when the exception has no message. I'll also update the comments on the first get and on the context-free get, so they describe the wider mapping and the new catch behaviour.

There is one edge case to keep in mind. If the exception is thrown after the progress dialog is already shown, the catch path doesn't dismiss it. That is worth a look, but it's outside this change. I also need to check whether the context-free get and any other request methods in the class have their own try/catch that still swallows exceptions. Every public entry point should report failures the same way. The Verification_code callbacks now toast the response string directly, so they depend on these texts being readable.

For tests, I'd pin down a few cases with a mocked queue or a stubbed error delivery. A TimeoutError and an AuthFailureError should each produce exactly "Network Error" from every request method. A NetworkError and a ServerError should still produce it. A ParseError should still pass its own message through. Then I'd force the setup to throw, for example with a null context or a malformed body, and check that onErrorResponse is called once with the exception's toString text, and that onResponse is not called.